The trip-lock test does not act the way a user does. It taps drawer rows while the navigation drawer is still closed. It fires toolbar menu items through Robolectric's shadow rather than through the visible menu. It also borrows a tap helper from the seat-chart test. The test should open the drawer first and use the shared user-like taps, so that it fails whenever a real user would be blocked.

Right now `lock` reaches straight into `rcv_navigation_menu` and taps "Trip and location", then "Trips", without the drawer ever being opened. A user could not do that. It then calls `shadowOf(home).clickMenuItem(R.id.item_refresh)` and later `shadowOf(trips).clickMenuItem(R.id.item_trip_lock_selected)`, which invoke the menu callback directly. That skips whether the item is actually shown or enabled. Its `tap` is imported from `SeatChartTest`, which is an odd dependency between test modules. `Steps` now has `openDrawer`, which presses the toolbar's navigation button, draws frames until the drawer is open and asserts that it is. `openDrawerItem` already calls it. So I'll call `Steps.openDrawer(home)` at the top of `lock`. I'll switch the import to `Steps.tap` and `Steps.tapMenuItem` and drop the `shadowOf` import.

I'd rather not use `openDrawerItem` itself here. It finds rows with `withText`, while this test keeps its own `row(drawer, ...)` lookups followed by `layout`. I'm also not certain how `tapMenuItem` is implemented, so I should check that it really goes through the visible toolbar menu and fails if the item is missing. The test should pin down that locking a trip still works when every step goes through reachable UI. If the drawer or a menu item cannot be reached, the test should fail with a clear assertion rather than silently succeed. `openDrawer` already skips opening when the drawer is open, so calling it twice is harmless.